Call sites that start several flow collectors in one lifecycle scope do not agree. Some use `collectAll`, one uses `LaunchUtils.launchAll`, and others rely on small helper wrappers. All of them should use a single shared helper so the pattern reads the same everywhere and is easier to maintain.

In this fragment, viewLifecycleOwner.lifecycleScope.collectAll is called twice. The first call takes the iconFileFlow collector, which decodes the icon file when it exists. The second takes the pickerRequests collector, which shows DbAuthorPickerFragment with the request key. Other screens are moving to FlowLauncher.launchAll, passing it the scope and an array of flows built with FlowKt.onEach. MainActivity and Step3ModifiedFilesFragment are moving to that same call. CharacterConfigEditorFragment is dropping its CoroutineSupport wrappers in favour of the standard LifecycleOwnerKt, ResultKt and FlowKt functions. So here I only rename collectAll to launchAll at both call sites and leave the arguments alone.

The collectingFlowOf wrappers stay as they are. They still need to return flows that launchAll accepts, which I will confirm. The test should check that both collectors still start in the view lifecycle scope and stop when the view is destroyed, with the icon and picker behaviour unchanged. Any remaining collectAll callers need a look.